When the account screen is recreated, for example after rotation or process restore while the user is editing their info, it jumps back to the info view and shows the edit and back buttons. The restored edit view is lost or left in a mismatched state. Also, an activity result with request code 3111 can crash the app if the edit view is no longer there. The edit state should survive recreation, and the result should be handled without crashing.

Right now onViewCreated always calls startUserInfoFragment, on the assumption that every new view begins on the info view. On recreation, though, getChildFragmentManager() has already restored its fragments, so the one tagged "EDIT_USER_INFO_FRAGMENT" may be there again. Calling startUserInfoFragment on top of it probably replaces the edit view, or the button bar no longer matches what is displayed. Likewise, onActivityResult calls findFragmentByTag("EDIT_USER_INFO_FRAGMENT") and dereferences the result without a check. The old comment says the edit view must be showing when 3111 arrives, but after recreation, or if the user has already left the edit view, the lookup can return null and throw a NullPointerException.

In onViewCreated I'll check whether the edit fragment exists. If it does, I set the buttons the way edit mode needs them: constraintLayoutAccountEditButton and constraintLayoutAccountBackButton GONE, constraintLayoutAccountCancelEditButton VISIBLE. Otherwise I call startUserInfoFragment as before. I'd rather not re-run the code that starts the edit view, because that would build a new fragment and throw away the restored edit state. I need to confirm that these visibilities match what startEditUserInfoFragment sets. In onActivityResult I'll keep the lookup in a local Fragment and forward the result only when it is non-null. That means importing androidx.fragment.app.Fragment. I'll also update both comments.

Tests should cover three things. Recreating while in edit mode keeps the edit fragment and shows only the cancel button. Recreating from the info view still shows the info view. Delivering result 3111 when no edit fragment exists does nothing and does not crash.